When the manual bid screen opens while the server cannot be reached, it shows the network error message and then never shows the auction's items, even after the connection comes back. The bidder has to leave the screen and open it again. During a live auction that costs time. The screen already polls the server regularly, so once a poll succeeds it should show the items, just as if the first load had worked. This recovery should be covered by a test.

The periodic refresh in ManualBid goes through autoRefreshManualBid, which creates a new getManualBid(false) task and runs it with getManualBid(false). The false flag probably marks it as a quiet refresh rather than the initial load. As far as I can tell, that refresh path updates rows that already exist. If the first request failed, no item views were built, so each later successful poll has nothing to update and the screen stays empty under the error text. The fix belongs in that refresh path. When no items have been built yet, a poll should build them from its response. When items already exist, it should keep updating them. I would rather let the existing poll recover than add a retry button or a separate retry timer, because the poll already runs on its schedule and only misses the case where nothing has been built.

There is a related problem. Rows that start hidden, such as the rank row and the last-bid-price row, stay hidden if they are only filled in later. When a poll brings a rank or last valid bid that should be shown, the code has to make those rows visible, not just set their text.

For the test, the shared helpers in ManualBidTest need splitting. I will separate building the Bid button's intent from opening the screen. That way the intent can come from the home list while the stub works, before I break the network. I will also make the wait for item views usable on an activity that already exists. The new test signs in and takes the bid intent for auction 1002. It then points NetworkUtility.BASE_URL_HTTPS at a path the stub does not serve, built by replacing "/EPROC/" with "/DOWN/", and starts ManualBid. It waits until error_message shows the NETWORK_ERROR string, then restores the base URL. Next it idles the main looper 30 seconds ahead so the poll runs, and waits for the items to appear.

The test must show that recovery comes from the poll alone, with no second activity and no user action. I still need to check that the poll interval fits inside the idled span. I also need to check that the error text does not block the items from being drawn.